The inspection step-one screen for two-wheeler insurance has several failure paths that leave the user stuck. For offline leads (ids containing "OFF"), the screen skips its normal setup, so the step state, video tile and selfie path are not reset. When upload fails, the tap does nothing visible. If building the image payload fails, the progress dialog stays on screen. Moving on to the next step or back to My Jobs can fail after the activity state is saved. I want offline leads set up like any other lead, and clear feedback when upload fails. Navigation to the next screen should still happen when the normal commit fails.

In the branch that asks the server for stored images, a lead id containing "OFF" hits an early return. The comment there says this also skips the stepDetailPI reset, the video tile setup and the clearing of the selfie path further down the method. So an offline lead can open with stale step state or a leftover selfie from a previous lead. The only thing offline leads should skip is the getPIImage web call. I'll invert the condition and wrap just the webCall and its JSONException catch, so control falls through to the rest of the setup. Pulling the shared setup into its own method would also work, but it means moving code I don't need to touch.

The footer button's click handler runs the checks in order. Video comes first for insurers that need it, then at least five images, then the upload through the old or new flow. Any exception lands in a catch that only logs, so the user taps and nothing happens. I'll keep the log and add a Util.alertMessage call saying the upload could not be done and asking the user to try again. I'll update the comment above the listener to match. The validation messages inside the try are left alone.

In the JSON builder, pDialog.dismiss() runs only after every getImgJson call and put has succeeded. If one of them throws, for example because a stored path can't be read, the exception goes up to the caller and the dialog is never dismissed. I'll wrap the image-building block in try/finally so the dismiss always runs. The exception still propagates, which now reaches the new alert in the click handler. The request_no put and the final put of "images" stay outside the finally, as they are today.

In loadPage, the fallback after a failed commit calls trV.commitAllowingStateLoss() on the same transaction. That transaction is probably the one the try block already tried to commit. A FragmentTransaction can't be committed twice, so the fallback most likely throws again and the user never reaches step two. I'll have both fallbacks build a fresh transaction from fragmentM that replaces R.id.frame with valuationStepTwoIns2w. I need to check that valuationStepTwoIns2w and fragmentM are in scope at both sites. I also need to check that replace is the right operation, matching whatever trV was set up to do, including any back-stack entry, which the fresh transaction would not carry.

The branch that returns to PIMyJobFragment uses a plain commit with no fallback. It fails in the same post-state-save situation, so I'll switch it to commitAllowingStateLoss. Losing that transaction on a later state restore is acceptable, since the screen is just the job list.

Tests should pin down the following. An offline lead makes no getPIImage call but still gets the stepDetailPI reset, the video tile and a cleared selfie path. A non-offline lead still calls getPIImage. An exception during upload shows the alert. A failure inside the image-building block still dismisses pDialog and rethrows. When the first commit throws, the fallback still shows valuationStepTwoIns2w in R.id.frame. The My Jobs path doesn't crash after onSaveInstanceState.